The action bar setup in CartActivity, and in the other screens, calls single-letter methods named `a`, overloaded by argument type, on the support ActionBar. A reader cannot see what each call does, and the calls probably fail against the real support library API. Each screen should use the readable ActionBar methods so the code is clear, compiles, and looks the same across activities.

In CartActivity's onCreate, after setSupportActionBar(toolbar), the code calls actionBar.a three times. It passes a ColorDrawable built from PreferenceKeys.actionBarBgColor, then the string "Cart", then true. Which overload is meant is clear only from the argument types. The intent is to set the background, set the title, and show the up arrow, so I map these calls to setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The arguments stay exactly as they are, so Color.parseColor still throws on a malformed preference string, as it does now.

The same pattern repeats in the other activities: ApplyPromoCode, DeliveryAddress, BookingSummary, WishList, UserProfile, OrderDetails and the rest. Each one gets the same three-line replacement. LoginActivity needs more work. It extends the class named e, calls a(toolbar), and gets the bar through g(). Those become AppCompatActivity, setSupportActionBar and getSupportActionBar, along with the matching imports. A test should check that each screen builds, shows its title, and shows the up button.